The generated item bindings set text through several different project-local BindingAdapters classes, spread across packages such as textbinding, adapters and textadapters. These should all rely on the standard data-binding text setter, so that text binding behaves the same way everywhere and the duplicate helpers can be dropped.

In DepEmpEmpItemBindingImpl, executeBindings uses textbinding.BindingAdapters.setText to fill tvName with the item's position name and tvPhone with the employee name. Sibling bindings do the same job through adapters.BindingAdapters or textadapters.BindingAdapters. So there are at least three local copies of one text setter, and any small difference between them, such as how null is handled or whether an unchanged value skips the call, can make rows behave differently. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and is the setter the library already provides, so I point every call at it and change each import. I am not adding another shared project helper, since that would only create a fourth copy.

The rest of executeBindings stays as it is: the avatar adapter call and the visibility calls for ivFirst, ivSecond and tvName are untouched. Null and empty position names are the edge cases. tvName is GONE when the position name is empty, and passing null to setText should still be fine. A test should bind an item with an empty position name and one with a normal position name, then check the text in tvName and tvPhone and the visibility of tvName. Once nothing imports the old BindingAdapters classes, they can probably be removed, but I still need to check for other callers first.